Every job test that begins at the login screen repeats the same setup: build a launcher intent, start FirstPageActivity with Robolectric and step to LoginActivity. The copies will drift apart as flows change. These tests should share one way to reach login, so each test reads as the user journey it covers.

Right now ForgetPasswordJobTest, LocalLoginJobTest, ServerSettingsJobTest, RegisterJobTest and LocalModeJobTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each then runs Robolectric.buildActivity on FirstPageActivity with setup() and passes the result to AppRun.next to get LoginActivity. AccountJobTest already has this as a private static launchToLogin. It makes sense to move that helper into AppRun, next to next, waitFor and stopHosts, and not copy the private one into every class. Then ForgetPasswordJobTest just calls AppRun.launchToLogin().

After that, the Intent and Robolectric imports in this test are no longer used and should go. The same cleanup applies in the other job tests, where FirstPageActivity imports probably become unused too. Behaviour must not change: the helper has to build the same launcher intent, because the first page may look at it. The tests themselves are the check. The forget-password flow should still reach ForgetPasswordActivity from the forget_pwd click and send its reset request as before.